When saving transform parameters to the XML file, the file writer is left open if an IOException happens partway through serialization. The exception is swallowed and the activity carries on. The handle should always be released, whether the write succeeds or fails, so file descriptors don't leak.

Right now the save path creates the file and builds an XmlSerializer over a FileWriter that is declared inside the try. fileWriter.close() is called only at the end of the happy path, after flush. If anything throws in between, such as writeHeader or a tag write, the catch block silently drops the IOException and the writer is never closed. The copy, toast and finish then run anyway. Because the writer is scoped inside the try, nothing outside it can close it.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when non-null. The close in the finally gets its own empty catch so a failing close can't escape. I'll keep the existing close on the success path. A second close on a FileWriter should probably be harmless, though that deserves a quick check.

I'm not switching to try-with-resources, which would be cleaner, because it may not fit the project's Java or Android level. That also needs a look.

I'm deliberately leaving the swallowed exception and the unconditional toast and finish alone. They are out of scope.

A test should force a serializer failure mid-write and assert that the writer ends up closed.